The inbox header layout rotates its arrow through an unreadable helper name, `com.b.a.a_2.a`, which no one can follow or keep up to date. The rotation should instead go through the library's real, readable view-rotation API. The collapse/expand behaviour must stay exactly the same.

Today collapse rotates arrowView to 180 only when its rotation is exactly 0, and expand rotates it back to 0 only when it is exactly 180. Both calls go through `com.b.a.a_2.a`, a name that says nothing about what it does. Other classes are moving to their library's proper entry points: rxbinding's RxView.clicks and RxAdapterView, EventBus.getDefault().post, and Picasso.with. So this class should call nineoldandroids' ViewHelper.setRotation with the same view and angle. I am assuming that is what the unclear helper did, and it probably still needs a check.

I keep the exact equality guards and the titleView visibility toggling as they are, because only the call target changes. One subtlety remains: the guards read View.getRotation() while the write goes through ViewHelper. On recent platforms these agree, but I should confirm that the project's minimum API makes that hold. A test should pin that collapse leaves rotation at 180 and hides the title, that expand restores 0 and shows the title, and that a repeated call does nothing to the arrow.